The parameter of setStepLineNumber has a different short, unclear name in almost every generated IFC entity class: i, n, nr, id, oid, l, var. This makes the setters harder to read and easy to misread. I want the parameter named descriptively and consistently across the classes, with no change in behaviour.

In this file, both implementations of setStepLineNumber on IfcElectricDistributionBoard take an int called i and store it in the stepLineNumber field. The Javadoc above each one warns that the board, and every reference to it, prints as "#0" if the setter is never called. The name i says nothing about what the value is. The other entity classes use their own guesses for the same parameter.

I'm renaming the parameter to stepLineNumber so it matches the field. Because the name then shadows the field, the assignment has to be written as this.stepLineNumber = stepLineNumber; dropping the this. would silently assign the parameter to itself. Some classes assign the field without this. and use lineNumber instead, which avoids the shadowing. Either style keeps the same behaviour. The method stays final and keeps its signature apart from the parameter name, so callers are unaffected. A test should set a value and check that getStepLineNumber returns it, which catches a self-assignment slip. The remaining entity files probably still need the same rename.